The shared two-argument lambda class in package a1 is called z_2, and its fields are d and e. Those names say nothing about what the class is or what it holds. The class should get a name that says it implements two-argument functions, and every caller and doc reference should follow, including the update code's progress listener.

Today the class z_2 gathers many two-argument lambda bodies into one type. Its g method switches on d to choose a body, and e holds the captured value, which each case casts in its own way. Callers all over the project construct it by number. In this file the download client's network interceptor is built from a1.z_2(21, progress), and the KDoc on progress names it too. Since the class is being renamed to Function2Lambda, with kind and captured in place of d and e, this file has to be updated or it will stop compiling. The other call sites need the same edit: the settings screens, UpdateContent, FileCopier.sendRequest, and the Javadoc in the items and update packages.

I am keeping the switch design and leaving the case numbers alone. Splitting the class into one class per case would be a much larger change, and every caller would have to move with it. Case 21 must still receive the UpdateViewModel. This is purely a rename, so no behaviour should change. A test should check that the download interceptor still writes progress as bytes arrive.